The button bar used by the order entry screens now exposes its state as Kotlin properties: visibility, enabled state, title, style background and the click listener. The order editor's button holder still uses the old getter and setter style and a property-style tablet check, so it no longer fits the current API. Bring it in line with the other entry button holders. Every rule about when the advanced-order, save and primary buttons are shown or enabled, the submit background and the button titles must stay exactly as it is today.

Today the editor holder sets visibility and enabled state through `isVisible` and `isEnabled`. It sets the submit background with `style.setBackgroundId(...)`, reads the application through `getApplication()`, and checks `isTablet` as if it were a property. The shared `DoubleButtonBarHolder` now declares `fun isTablet(): Boolean` and assigns `barButtonClickListener` directly, and the sibling holders assign `enabled`, `visible`, `title` and `style.backgroundId` directly. A bare `isTablet` reference probably no longer resolves against that function, and the accessor-style calls no longer match the button API. That is the need: the editor holder is the one left on the old style.

I'm moving it to plain property assignments and calling `isTablet()` as a function, matching `OrderConfirmationButtonsHolder`, `AlertEditorButtonsHolder` and `AdvancedOrderEditorButtonsHolder`. I could add extension shims that bring back `isVisible`/`setBackgroundId` on the button types, but that keeps two ways of doing the same thing. It also hides the API move, so I'd rather update each call site. For `primaryButton.style.backgroundId` I assign the result of `EntryUtils.getSubmitButtonBackground(application, entryContext.isBuy)` directly, in the same form the alert holder uses.

The logic must not drift. The advanced button stays hidden for advanced entries, and `updateButtons` still sets its enabled state from `isSwitchToComplexAllowed()`. The save button stays hidden when the entry is advanced or a walk-limit order, in both init and update, because the order type can change after init. The primary button stays enabled when the validator is valid or the entry is advanced, while save needs a valid entry. Tablets still get `view_positions` and phones `view_combined_positions`. `getPrimaryButtonTitle` still returns "done" for advanced entries and the confirm text otherwise, now read through `application`. Other holders and the bar itself change alongside this, and any remaining callers of the old accessors still need a look.

A test should fix the visibility and enabled combinations. It should cover advanced against plain entries, walk-limit against other order types, and valid against invalid validators. It should check that the save button's visibility is re-evaluated when the order type changes after init. It should confirm the tablet and phone menu choice and the two primary title strings.